The search tab's fragment is still called Fragment1. That name says nothing about what it does, so anyone reading the listeners, runnables, bindings or tests has to look it up. The class should be named after its role as the search tab, and every reference should follow.

Today the search tab is implemented by a class named Fragment1, and many small helpers hold a typed reference to it. These include the runnables that notify the adapter, hide progress or adjust root height, the search button, editor and touch listeners, the song list action listener, the load-more scroll listener, and the debounced FbClickListener classes tied to Fragment1_ViewBinding. SearchTest declares its `search` field as Fragment1, and its Javadoc comments call the tab "Fragment1" too. I want a straight rename to SearchFragment, not a wrapper or a subclass, because an alias would leave two names for one thing.

The ButterKnife binding class has to follow as SearchFragment_ViewBinding. Fragment1LoadMoreListener becomes SearchLoadMoreListener so it matches the new name. The constructor parameters in the FbClickListeners are still named fragment1_ViewBinding, which is harmless. Other references still need a look: layouts, MainActivity's tab setup, and any manifest or string usage. In SearchTest the field type and the comments change. Behaviour should not change, so the existing search, paging and one-second `later()` tests should pass untouched.